Reading a downloaded file from the home storage disk does not work with ordinary stream use. The single-byte read always returns 0, and a bulk read throws when fewer than 1024 bytes remain after the offset. Callers need to read files in small chunks, byte by byte, and see -1 at the end.

Today StorageInputStream.read() always returns 0. Callers never see a byte or the end of the stream, so a byte-by-byte loop never stops. The bulk read checks bounds correctly, but it then also requires contentLength - offset to be at least 1024 and throws ArrayIndexOutOfBoundsException otherwise. That rule rejects a valid call such as reading 100 bytes into a small buffer. It probably exists because ByteArrayPool.getBlock copies a whole block into the target. So I am changing getBlock to copy at most len bytes and keep the leftover for the next call. Once it does that, the 1024 check can go, and the ordinary range check is enough.

I am not adding a separate buffer inside the stream. Instead, read() goes through readFromPool with a one-byte array and returns the byte masked to 0–255. It returns -1 when no byte came back, which covers the end of the file and also an interrupted wait (getBlock returns 0 then).

A test should upload a file of a few thousand bytes, read it back in chunks of 100 or fewer, compare the bytes, and expect read() to return -1 afterwards. I am also making HomeStorageClient report upload stream failures to the listener instead of treating them as a finished upload. The test should cover that too.